When the app is opened with a card login (an `hmauth` extra) in a build whose company is DorConsultoria, the login screen still starts its automatic "dor" token login alongside the card's own login. That fires an extra token lookup and can leave the wrong company URL stored. A card login should run alone: it should look up only its own token and keep its own company's settings.

In `ActLogin`, when the user is not authenticated in the unification flow and the build's `R.string.empresa` is "DorConsultoria", the code hides the title, fills `etTokenUnificacao` with "dor" and calls `onClickDoLogin`. That happens on every launch, including one that carries an `hmauth` extra or already has `loginNaEmpresaAutomatico` set. A card login therefore races a second login that looks up a different token, and the resulting company row is probably overwritten by whichever finishes last. I will guard that branch so it runs only when `loginNaEmpresaAutomatico` is null and the intent has no `hmauth` extra. That keeps the DorConsultoria shortcut for plain launches rather than removing it.

The j4 test has to prove that only the card's login happens. I will drop the leading `loginScreen()` call, since it probably triggers its own token lookup and would muddy the count. After the login succeeds, the test should wait for any trailing request. It should then assert that `DAOEmpresaUrl` for "PRD"/"HOST" holds external company code "8". It should also assert that the server's `tokenLookups` is exactly `["unimedvitoria"]`, meaning no "dor" lookup was made. The existing check that a refused secret does nothing stays in place.